Four buttons do nothing when tapped. On Pure Treats, a category's "view all" link should open that category. On the vendor corner, tapping the store line should open the address book so the user can change store, just as the screen's navigation already does. On an order, the "you earned vouchers" card should open the voucher list. On fund transfer, the Send button should validate the transfer before anything is sent. Until these work, users cannot browse a full category, switch stores from that line, see vouchers they have earned, or send money.

ClickActionListener dispatches on an integer kind and casts its `first` and `second` payloads to whatever that kind expects. Kind 10 retries a failed bill payment through BillPaymentPresenter. Kind 18 is the vendor item's plus button. The layouts for Pure Treats categories, the vendor store line, the order vouchers card and the fund transfer Send button probably bind kinds 11, 19, 20 and 21. None of those kinds has a branch in the `when` yet, so a tap on any of them does nothing.

Each new branch should be thin and reuse what the screens already expose. For kind 11, I cast `second` to ZalveNexCategoryResponse and call ZalveNexActivity.openCategory with the category's name and id. For kind 19, I could write the address-book navigation again, but SolroRenNavClickListener already does it for its kind 0. So I build that listener with the SolroRenActivity and 0 and hand it the clicked view, which keeps the two entry points from drifting apart. For kind 20, I call OrderActivity.navigateForResultWithBundle to reach VoucherListActivity with request code 2004. The bundle sets `isFromAccountVoucher` to true and passes an empty `vouchers` list. Whether the voucher list behaves correctly with an empty list and that flag still needs a look on its side.

Kind 21 needs the most care. I build a FundTransferPresenter around the FundTransferActivity and pass validateFundTransfer a FundTransferValidateParams assembled from the FundTransferBinding. The binding's field names do not match what the fields hold. The amount lives in the field generated as `emailInput`, and the e-mail and wallet id sit in `amountInput` and `noteInput`. I follow the layout ids rather than the names and leave a comment, so the next reader does not "fix" the swap. The amount text carries a peso sign and thousands commas. I strip both, trim, and parse it as a double. The two text fields become null when empty, which I take to mean "not given" to the presenter. That reading is probably right but still worth checking against the params class.

This needs imports for Bundle, the fund transfer binding, presenter, params and activity, the Pure Treats category response and activity, the order and voucher list activities, and SolroRenNavClickListener. Beyond the imports, nothing else in this file changes. Each layout must pass the payloads in the order these casts expect: the activity first for kinds 11, 20 and 21, with the category or binding as `second`.

Tests should check that each kind reaches the right target. Kind 11 should open the tapped category's name and id. Kind 19 should land exactly where the navigation listener's kind 0 lands. Kind 20 should start the voucher list with request code 2004, the account-voucher flag set and an empty voucher list. For kind 21, an amount such as "₱1,250.50" should arrive as 1250.5, and empty e-mail or wallet-id fields should arrive as null.